The fragment behind the third tab of IxtetroEdaMainFragment is called ChatFragmentFactory. It is not a factory and has nothing to do with chat. It is a Fragment that shows one family's child-taste web page in a WebView. The misleading name makes the tab code and its helper classes hard to follow. The class should carry a name that matches what it shows, and the tab's behaviour should stay the same.

When the current group is set up, IxtetroEdaMainFragment builds its tab list. It adds the RF door devices tab as type 2, then creates the third tab with ChatFragmentFactory.newInstance(familyId) as type 3, and makes mRlayoutChildTaste visible. The class itself is a plain Fragment that puts the family id into its arguments and shows either a web page or noTasteLayout, depending on the SyncThrottle result. Its name suggests a chat factory, which is wrong. Since the surrounding layout already speaks of "child taste", I am renaming the class to ChildTasteFragment. The other option would be to keep the name and explain it in comments, but every reader would still trip over the name.

The rename touches every file that refers to the type. Here that means the import, the newInstance call and the selectedTab javadoc. WebProgressChromeClient, LoadResultCallback and WebDownloadListener also hold and take the fragment by its type, so they need updating. The "familyid" argument key does not change, so fragments restored after recreation keep working. I still need to check for references outside Java, such as layout XML, manifest entries or ProGuard keep rules, and probably fragment tags. A test only needs to confirm that the app builds and that the third tab still creates the fragment with the right family id, typed as tab 3.